The login screen has a few reliability problems. When it tries to log in automatically with stored credentials, it proceeds even when no card number is available. The saved-accounts list gets corrupted: removing an existing entry, or dropping the oldest one when the list is full, can also strip text out of other entries that happen to contain the same characters. The delayed keyboard pop-up creates a new timer each time and never stops it, so it can fire after the screen is gone. Automatic login should only happen with a card, and the saved list should lose exactly the intended entry.

In the auto-login branch the stored password is put into passwordInput if it is non-empty, and then login(card, password, LOGGING_IN_TEXT, REQUEST_LOGIN) runs unconditionally. With a null card this starts a login request that cannot succeed and probably fails further down. I'll only call login when card is not null and leave the rest of that branch as it is.

The saved-account bookkeeping stores entries in one comma-separated string, each starting with a username followed by ";". When the user's name matches an entry, the code calls savedAccount.replace(temp, ""). String.replace removes every occurrence, including ones inside a longer entry, and it leaves the surrounding commas behind. A whole-entry match is what I want: I'll wrap the string in commas, replace ",temp," with a single ",", then strip the outer commas again, returning an empty string when nothing is left. Splitting into a list and rejoining would also work, but this keeps the existing string-based style and touches less code. The "delete first" step has the same problem. Since it only needs to drop the leading entry, I'll take the substring after the first occurrence of temp. That probably leaves a leading comma, and I still need to check that the later append and split tolerate it, since the loops already skip empty pieces with TextUtils.isEmpty. A test should pin this down. If one saved entry contains another as a substring, removing or evicting the shorter one must leave the longer one intact, and the count and ordering must stay correct.

For the keyboard, every call creates a new Timer that nobody holds. I'll keep a single keyboardTimer field, create it lazily, and schedule LoginShowKeyboardTask on it. I'll also add an onDestroy that cancels it, so no task runs against a destroyed activity and the timer thread ends.